In the favourite contacts list, the select-all checkbox ticks at the wrong time when a search filter is active. It compares the count of numbers among the shown contacts with the total number of selected recipients, so picks made before filtering also count. Select-all should tick only once every number among the currently filtered contacts is picked. The native contacts list has the same issue and should behave the same way.

When a recipient is added, the code ticks selectAllCheck if filteredCount equals selectedRecipients.size(). That size covers every selection, including picks of contacts the filter now hides. Say two numbers were picked earlier and the filter shows contacts holding three numbers: the third pick overall ticks select-all even though only one shown number is picked. The fix is to count only selections that belong to the filtered contacts. A recipient's groupId holds its contact's id, and removeRecipient already matches on that. So I loop over filteredContacts, and for each one over selectedRecipients, counting recipients whose groupId equals the contact id. I then compare that count with filteredCount. The nested loop costs filtered times selected, which is fine at list sizes. I make the same change in NativeContactsFragment over filteredGroups and update its filteredCount doc comment. I also reword the removeRecipient comment to say the number's id is its contact's id.

I leave the unticking logic alone, though it probably needs a look. A test should pick numbers outside a filter, apply the filter, and check that select-all ticks only when the last shown number is picked.